The root session test checks after a listing that an sdcard feature switch is on. That does not show that the listing went through the shell and got its storage grant. The test should instead confirm that listing a folder in the shell session leaves the storage permission granted.

Right now `listingAndCopyRunInTheShellSession` calls `FileManager.getInstance().listFiles(dir, (byte) 9, ...)` and then asserts `SdcardFeature.isEnabled()` before checking that two entries come back. That assertion only tells me a feature is switched on. It says nothing about whether the listing asked the root shell for access, which is the point of a test about the shell session. What I want to pin down is the grant itself. So the assertion moves to the permission utility's `isGranted()`, with a short comment saying the listing is what asked the shell for the grant. This needs the import from `com.zalrovia.openmaster.util.permission`.

The check has to stay after `listFiles`, because the grant is expected to come from that call. The existing expectations stay as they are: the size of 2 and the per-item `FSFileInfo` checks. I still need to look at whether `SdcardFeature` is used anywhere else once this test stops relying on it. Alongside this, the main screen test gains a case that opens system files through the same shell property, so both tests exercise the session path.